The AI agent screens each import a toast helper and an error logger from a different package, and they name the logging call differently (logError, ExceptionHelper.handle, ErrorLog.record). Every screen should use the same toast helper and the same error logger, so failures are logged one way.

PerAudioGenerateActivity imports ToastUtils from lib.app.view.widget.toast. When reading makeInfo.setData to restore step progress fails, its catch block sends the Throwable to LogUtils.logError. Sibling activities do the same job through other helpers: an extension e.logError(), ExceptionHelper.handle, and ErrorLog.record. Because of this, caught exceptions go through several paths. I'm moving everything to app.common.ToastUtils and a single ErrorLog in lib.log.app.util.debug. That object exposes a static log(e: Throwable) which writes through Log.e, with a tag, the message (or the class name if there's no message), and the throwable.

In this file, that means changing two imports and turning the catch body into ErrorLog.log(e). The ToastUtils call sites probably keep working against app.common.ToastUtils, but its showToast signature still needs checking. The other activities and the chat and mine click listeners get the same import change. The progress parsing stays as it is: toFloat on a default of "5". A test should check that a bad progress value is caught, logged through ErrorLog, and does not crash the screen.